The album and all-songs image loaders no longer build cleanly alongside the rest of the current source tree. They call the shared bitmap helpers for loading a file scaled to a size and for resampling a bitmap by naming the base image-loader class explicitly, instead of using the helpers they inherit. The whole tree needs to compile again as part of a wider clean-up of type mismatches. The loaders must behave exactly as before: same target sizes, same disk-cache lookups, same metadata flags, and the same XL-to-requested-size path.

AlbumImageLoader extends AbstractImageLoader and uses two of its helpers, loadAndScaleFromFile and resample, always qualified with the base class name. It does this in several places: when it reads album art from the local artwork cursor's "_data" path, when it resamples the result to ARTWORK_SIZE_LARGE, when it serves a cached file at metadata.getSize(), and in the XL flow. That flow loads or resamples to 1000, saves the result, then resamples to the requested size. AllSongsImageLoader uses the same qualified form for its cache hit. The class-qualified calls only work if the helpers are static and reachable by that name. With the helpers' current declarations, that is probably no longer true, or at least no longer the intended way to reach them.

The cleanest fix is to drop the qualifier and call the helpers as inherited members. Both loaders already subclass AbstractImageLoader, so an unqualified call resolves through the hierarchy whether the helper is static or an instance method. A subclass could also supply its own version later. I could instead make the helpers static again, or route the calls through a separate utility, but both options push the problem into the base class and its other users. This fix only touches the call sites. The rest of this batch follows the same pattern of small compile fixes elsewhere: the duration becomes intValue(), the WhereClause lists become ArrayList<String>, the flex numbers get explicit float casts, and MergedProviderSource gets a String source variable.

The behaviour must not move. Each call keeps its arguments: ARTWORK_SIZE_LARGE for local art, 1000 for the XL copy, and metadata.getSize() for cached and final images. The surrounding logic also stays put: the TextUtils.isEmpty guard on the path, the null check before resampling the Cirrus XL image, setting flag 2 on a cache hit, and the setUri calls. Null handling stays with whatever the helpers already do.

I still need to search the other AbstractImageLoader subclasses for the same qualified calls. For tests, I want to pin down that a cached album image still loads at the requested size, sets flag 2 and records its path as the URI. I also want an XL miss that gets a bitmap from the network to save a 1000-sized copy and then a copy resized to metadata.getSize().